The two-argument lambda classes, LauncherComposeBlock among them, implement the project's own BinaryFunction interface. They should implement Kotlin's standard two-argument function type. Then Kotlin callers and Compose APIs that expect a function of two arguments can take them directly, with no mismatch or adapter.

LauncherComposeBlock implements unnamed.BinaryFunction, and a variant byte picks which body runs in invoke(Object, Object). Variants 0-3 and 13-29 take a Composer and a flags Number, 4-10 set a View property behind a LayoutNode, and 11 and 12 are text folding steps. Kotlin code probably expects kotlin.jvm.functions.Function2, so a parallel interface leaves these blocks out of places that want a plain two-argument lambda. Wrapping each use in a bridge would spread adapters around, so I'd rather have the classes implement Function2 themselves. Its invoke has the same erased signature, so the method body stays untouched and only the import, the implements clause and the override comment change.

The same swap has to happen across the other holders: TransitionLambda, ScreenContentLambda, GridLambda, ModifierLambda, and the Kotlin AnimateScrollSuspendLambda, which already extends SuspendLambda(2, …). Comments that mention BinaryFunction need updating too. Whether BinaryFunction can then be dropped still needs a check of its remaining uses. A test should confirm these instances are accepted as Function2 and that invoke still dispatches by variant.